On the screen where the user enters the SMS code to change their phone number, a few things go wrong. Tapping submit several times quickly sends the verification request more than once. After tapping "get code" again and the code sending, the button's countdown does not restart. Leaving the screen leaves its countdown running and keeps a reference to the closed screen. The screen should allow one verification at a time, restart the countdown after each successful resend, and release all of this when it closes.

Right now `onCreate` builds the `MyCountDownTimer` on `mGetCode` as a local variable and starts it once, for 60000 ms in 1000 ms ticks. Nothing else can reach the timer after that. When the resend request succeeds, its `onSuccess` only calls `dismissWaitingDialog()`, so the 60-second wait never starts again. Nothing cancels the timer on destroy either, so it keeps ticking against a view that is gone. The static `instance`, which `ModifyPhoneSuccessActivity` reads to close this screen, is never cleared, so it keeps holding a destroyed activity.

I'll make the timer a field. Then the resend `onSuccess` can call `countDownTimer.start()` again, and a new `onDestroy` can cancel it before `super.onDestroy()`. In the same method I'll set `instance` to null, but only if it still equals `this`, so a newer instance is never cleared by an older one being destroyed. For repeat taps on `btn_go`, a boolean `isVerifying` set before `verificationCode` is the simplest guard. I'll check it after the code-format check, so an invalid code still shows its toast. The flag has to go back to false in `onFailed`, because a failed check is meant to leave the screen open for another try. The success path goes on to the number update, and the comment says a failed update closes the screen. I still need to check whether every exit from that chain either resets the flag or finishes the activity.

What happens when `start()` is called on a timer that is already running depends on `MyCountDownTimer`, and that needs a look. Tests should cover these cases. A double tap sends exactly one verification request. A failed verification allows a new tap. A successful resend restarts the countdown. Destroying the screen cancels the timer and clears `instance`.